In the feedback screen, a member who taps "添加图片", cancels the picture choice, then taps "添加图片" again should see the picture options, including "从相册选择", whenever storage access is allowed. Today the second attempt does not reliably bring the options back.

In FeedbackActivity, the add-picture action goes through a permission request and calls showPictureFragment from the callback. Today it asks only for READ_EXTERNAL_STORAGE. The picture flow probably also needs to write to storage, for example to save a photo before attaching it. If so, asking for read alone leaves the app without the access it actually needs, and I suspect that is why reopening the picker after a cancel fails. I still need to look at the permission helper and the picture fragment to confirm exactly where the missing write access causes the failure. The fix I want is to request both read and write storage in that one call. I prefer this to adding a second, separate prompt or a special check only on the reopen path, because the granted state then covers everything the flow uses.

For the test in MineToolsTest, I override the answer hook so that whatever the app asks for is granted through Robolectric's shadow of the application. The hook probably exists for exactly this on AppTestBase, but I should check. The test opens "意见反馈", taps "添加图片", taps "取消", taps "添加图片" again, and expects "从相册选择" to appear. That pins down the cancel-then-retry path, which is where the problem shows.